On the letter word screen, the Next button disappears one word too early, so the last word in the list can never be reached. Users who step forward stop on the second-to-last word. Next should stay available until the final word is on screen.

In setLayoutValues1, the word on screen is words[count + 1], and count of -1 shows the first word. The code hides nextButton once count+1 equals words.size() - 2. The comment says that with 5 words this happens at index 3. So Next vanishes while the user is on the penultimate word, and the last word is never reachable. The same comparison appears in the Next click handler, which rebinds on every step. That handler has the same off-by-one.

The fix is to compare against words.size() - 1, the real last index, in both places. I also update the comment so it no longer describes the old cutoff. Changing only one spot would leave the initial setup and the click handler disagreeing. The Back visibility check on count+1 > 0 is separate and can stay as it is.

Edge cases: a single-word list should hide Next right away. The case of count+1 == 0 with one word already satisfies the new check. A test should step through a short list and confirm Next stays visible until the final word, then disappears. It should also check that Back brings Next back.